The voice hall view model callbacks launch coroutines through project wrapper helpers, CoroutineBuilders and MainDispatcher. These helpers take a trailing bit-mask argument in place of real values, which makes each call hard to read and to check. We want these launches to use the standard kotlinx.coroutines API with explicit arguments, and keep the same behaviour: same scope, immediate main dispatcher, default start.

Right now VoiceHallRoomNameSync.invoke trims the first argument and gets the view model's scope from ViewModelCoroutineScopes.getOrCreateScope. It then calls CoroutineBuilders.launch with MainDispatcher.dispatcher.getImmediate(), the VoiceHallViewModel$enterRoomInternal$1$39$1 block, and a trailing 2. That trailing 2 is probably a mask of defaulted parameters, here the start mode. I plan to call BuildersKt.launch directly, pass Dispatchers.getMain().getImmediate() as the context, and spell out CoroutineStart.DEFAULT so that nothing depends on a mask. The other way would be to keep the wrapper and only rename it. That would leave the opaque argument in place, so it fixes little.

The same rewrite has to happen in the sibling handlers: the enter-mode handler, the room event dispatcher cases, the session exit handler (context null with mask 3, which becomes EmptyCoroutineContext) and VoiceHallEnterKt, while CallGridView only swaps MainDispatcher.dispatcher for Dispatchers.getMain(). The unused defaultDispatcher local stays as it is. A test should check that the block still runs on the main thread right away and that the second string argument is passed through untrimmed.